A third-level tab whose thirdTabRank is not a number crashes the app with a NumberFormatException when the sorted third-tab list of a secondary tab is read. One bad rank value from the server should not take the screen down. Such tabs should still show, in a predictable order.

Right now sortedThirdTabList sorts thirdTabList with sortedBy on thirdTabRank.toInt(). Any rank that does not parse as an integer, such as an empty string or a stray word, throws NumberFormatException. The list is also re-sorted on every read of the getter. So one malformed entry breaks each access, not just the first. A null list already falls back to listOf(), and I keep that as is.

The smallest fix is to switch to toIntOrNull(). sortedBy accepts a nullable comparable key and puts nulls first, so unparseable ranks go to the front and nothing throws. Since sortedBy is stable, several bad entries keep their relative order. I could have mapped bad ranks to Int.MAX_VALUE to push them last. That needs an extra constant and a choice about placement, and putting them first is acceptable for now. I also update the class KDoc, which currently says the getter throws.

A test should check that a mix of numeric and non-numeric ranks does not throw. It should also check that the non-numeric ones come first and the numeric ones stay in ascending order.